The course job tests use a special scroll-into-view-then-tap step in two places: opening the "推荐" tab on a course detail, and opening the second edition row on a book detail. No other step in these tests works that way. Both steps should be plain taps like the rest. The shared job steps should drop the scrolling variant if nothing else needs it, so the helpers stay small and consistent.

Today `scrollToAndTap` in `JobSteps` does three things. It calls `requestRectangleOnScreen` with a rect covering the whole view and `immediate` set to true, then idles the main looper through `ShadowLooper`, then calls `tap()`. In this test class it is used only twice: on the "推荐" view found by `viewWithText` after the customer-service sheet is dismissed, and on `row(BookR.id.book_rv_book_detail_association, 1)` in `tappingTheOtherEditionOpensThatBook`. Both targets are probably already laid out and reachable, so asking the scrolling parents to move first adds nothing and makes these two steps behave differently from every other tap. I plan to call `tap()` directly and delete the helper instead of keeping it around unused. Its `Rect` import goes with it. `ShadowLooper` probably still has other users in `JobSteps`, so that import needs a check rather than deletion.

Before I delete the helper, I need to search for other callers outside this class. The existing waits are the guard. After tapping "推荐", `until` has to see a resumed `CourseDetailRecommendFragment`. After tapping the association row at index 1, `currentCourseId` has to become "b2". If `row` ever hands back a child that is not laid out, these waits are where the failure would show, so they stay as they are.